In the My Places list, a native ad that finishes loading after the user has entered edit mode, or after the location list has since changed, still gets attached to the list. This can show a stale list or an ad during editing. Such late ads should be discarded and freed instead.

Right now the method returns early when user-triggered ads are off. Otherwise it calls listener.loadAds and, in onComplete, takes whatever ads arrive. If the list is non-empty, it builds a new item list from the captured myPlacesLocations and appends a bottom MyPlacesAdItem. Because loading is async, that callback can fire after a newer call with a different location list, or after the user switches into edit mode. It then pushes an outdated list with an ad into the adapter. I'll record the requested list in a field, latestAdLocations, before loading. In onComplete I'll compare it by reference with !== so that only the most recent request can apply its result. Any ad arriving in edit mode or for a superseded list gets destroy() called, so the native ad isn't leaked.

Reference identity is fine here because each call passes its own list instance, though equal-content lists from separate calls will count as stale. That is acceptable, since the newer call supplies its own ad. I still need to declare latestAdLocations in the class. I should also check whether leaving edit mode triggers a fresh ad load; otherwise the list stays ad-free until the next refresh. Tests should cover three cases. Two overlapping loads where the first completes last should destroy that ad and leave the list unchanged. A completion while isEditMode is true should destroy the ad. A normal completion should still append the bottom ad.